The entity classes in the Brine mod carry redundant casts and stale imports that make them noisy to read and trigger compiler and IDE "unnecessary cast" and "unused import" warnings. GlowjellyEntity is one of them. It casts the entity type builder result to a raw EntityType, casts sound registry lookups to SoundEvent, and wraps already-widening arithmetic and goal arguments in double and float casts. It also imports Supplier without using it. I want these classes cleaned up so they compile without those warnings and read plainly. Glowjelly's movement, goals, sounds and registration must behave exactly as before.

Right now GlowjellyEntity's initElements casts the builder chain to a raw EntityType before assigning it to the static entity field. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, using the fully qualified name even though SoundEvent is already the declared return type. The swim movement controller casts the square-root result from MathHelper.func_76133_a to double before dividing the double dy by it. It also casts the float 180F / (float) Math.PI to double before multiplying it with the atan2 result, and casts func_70689_ay() to double before multiplying it by dy and 0.1D. The goal registration passes (float) 10 and (float) 5 to FollowMobGoal. Supplier is imported and nothing in the class needs it.

None of these casts changes anything. Binary numeric promotion already widens a float operand to double when the other operand is double, so dy / func_76133_a(...) and func_70689_ay() * dy * 0.1D are computed in double either way. In the yaw line, the parenthesised 180F / (float) Math.PI is still evaluated in float first and then widened for the multiplication, so the heading value is identical. Int literals 10 and 5 widen to float exactly, which matches what the explicit casts produced. The registry that SOUND_EVENTS exposes is typed to SoundEvent, so getValue already returns that type. The casts are leftover noise, and they hide the places where a conversion actually matters.

Removing the casts is better than suppressing the warnings with annotations or leaving the code alone. The annotation approach would keep the clutter and spread a suppression over methods that may later contain a real unchecked operation. The same cleanup is happening in ClamEntity, CrabEntity and SnailGaryEntity. In those files the explicit Supplier<EntityType<?>> and Supplier<Item> casts on the lambdas go away, which is why the Supplier import drops out there too. Doing Glowjelly the same way keeps the entity classes consistent.

The one spot I need to check rather than assume is the entity assignment. The chain ends in setRegistryName, and I want to confirm that the static entity field's declared type accepts that return value without the raw cast. If the field is typed more narrowly than what setRegistryName returns, dropping the cast would not compile. I also need to confirm that FollowMobGoal's constructor parameters really are float for the last two arguments. If they were double, the call would still compile, but I want the promotion to be what I expect. The leading 1 is passed as an int today and stays that way.

Beyond these casts and the import, the class does not change. The builder arguments stay the same: WATER_CREATURE classification, tracking range 128, update interval 3, size 0.4f by 0.5f and the "glowjelly" id. The goal priorities and the squid sound ids also stay as they are. The other entity classes get the parallel treatment, and any further entity classes with the same cast pattern probably deserve the same look.

Verification is mainly a clean compile with no unused-import or redundant-cast warnings left in this class. For behaviour, a test should confirm three things. The glowjelly entity type still registers under "glowjelly". The ambient, hurt and death sounds still resolve to the squid sound events. The computed yaw and vertical velocity for a fixed offset are unchanged; for example, offsets of 3, 4 and 0 should still give dy = 0.8, as the existing comment describes.